The reset-settings confirmation looks up its prompt text with a raw numeric resource ID instead of a named string resource. It is unreadable, and it breaks silently whenever resource IDs are regenerated. The confirmation should show the intended prompt, with the resource named symbolically.

In ResetSettingsListener.onEdit, a ConfirmDialog is built with activity.getString(2131624186) as its message. The dialog is not cancelable (false). Its onConfirm calls RSettingActivity.resetSettingDefaults. The literal is an integer ID that only makes sense for one particular generated R class. If resources are added or reordered, the number can point to a different string or to nothing at all, and no compiler error warns about it. The sibling ResetEditListener passes the same number, so both refer to the reset confirmation text. I'll use R.string.reset_setting_confirm and import com.zalrelin.screen.R in both files.

I'm choosing the generated R constant over a hard-coded string because it keeps localization intact and lets the compiler check the reference. The other literal IDs around the codebase (layouts, drawables, menu ids, the settings title) should be converted the same way. I still need to check that each named resource actually exists. The menu ids in BottomNavListener's switch need care: R.id values are only usable as case labels if they are compile-time constants in that module. A test should confirm the dialog message equals the reset_setting_confirm string, that cancelling leaves the settings untouched, and that confirming restores the defaults.